The heartbeat test in MainActivityTest is unreliable. It advances the main looper by the full work interval once, and then expects a second heartbeat. The interval is counted from when the work loop actually schedules its next round, so a single jump can come too early. Tests need a reliable way to wait for the app's timers.

Right now waitUntil always idles the main looper in 50 ms slices. Between slices it sleeps 20 ms of real time, until the condition holds or timeoutMillis runs out. The test works around this by calling shadowOf(Looper.getMainLooper()).idleFor with WORK_INTERVAL_MILLIS once, then waiting. That jump happens at a fixed moment. The loop probably schedules its delay only after the first round's background work finishes. If that is late, the looper clock has already moved past the start point and the delayed round never comes due. Meanwhile 50 ms steps are far too small to cover the interval within the real-time deadline.

I'll let callers choose the step size, keeping 50 ms as the default so other callers are unaffected. Each pass still runs the looper and then checks the condition, so the clock keeps advancing until the loop reaches its next round. The test then becomes a single waitUntil with a 2-second step. Its separate idleFor call and the Looper and shadowOf imports go away. Large steps move the clock past the point where the condition first becomes true, so the test should check only a count that cannot overshoot. Here that means exactly two heartbeats and two manifest requests. Whether an overshoot could let a third heartbeat through is worth a look.